The navigation tab menu currently shows the large service illustrations (the same images used for service cards and banners, such as the car-in-catalog banner) as tab icons. In a compact tab or menu context these look wrong: they are oversized, inconsistent with one another, and don't read as tab icons. Every tab type — news, social, configurator, catalog, shop, home, AR and auto services — should use a dedicated tab icon, so the menu looks consistent. Titles, ordering and enablement behaviour should stay exactly as they are.

MenuTabTypeModel is an enum in which each tab carries a position, a default-visible flag, optional canDisabled and enabledByDefault settings, an icon resource and a title resource. Today the icons all point at img_service_* drawables, plus img_car_in_catalog_banner for CATALOG. Those are illustration or banner assets meant for other screens, and they are being reused as tab icons. The fix is simply to repoint every iconResId at a tab-specific drawable named ic_tab_<name>, one for each of the eight entries.

I'm keeping this to data. I considered mapping icons somewhere in the tab UI instead, but the enum already owns iconResId, so changing the references here keeps one source of truth. Positions, flags, canDisabled on HOME, enabledByDefault on AUTO_SERVICES and the comment about NavigationTabScreenProvider all stay as they are. AUTO_SERVICES is never enabled by default, but it still needs a valid drawable because the enum constructor references it at compile time. The same applies to CATALOG and AR, which have a null position.

Other files have to change with this. The ic_tab_news, ic_tab_social, ic_tab_configurator, ic_tab_catalog, ic_tab_shop, ic_tab_home, ic_tab_ar and ic_tab_auto_services drawables must exist, or R won't compile. They probably belong in the drawable folder as vectors. I should also check that the old img_service_* images are still used elsewhere before deleting any of them. If the tab UI applies a tint or fixed size, the new icons should match it. A simple test could check that every entry has a non-null iconResId that resolves to a drawable, and a screenshot check of the tab menu would catch visual regressions.